When a location-message send is cancelled, for example because the chat screen goes away, the message is marked as failed (status 2), as if the send had errored. Cancellation should not count as a send failure. It should be allowed to propagate normally. Genuine errors should still mark the message failed.

In sendLocationMessageDirect, the send runs inside a try block with a single catch of Exception. That catch logs the error and calls chatActivity.mViewModel.updateMessageStatus(locationMessage.id, 2). A CancellationException is an Exception, so coroutine cancellation falls into that same path. The existing comment even says so. As a result, a cancelled send gets flagged as failed, and the cancellation is swallowed instead of reaching the caller's scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. That keeps structured concurrency intact and leaves the status alone. Checking the exception type inside the single catch would also work, but a separate clause is clearer. The old comment about cancellation becomes wrong, so I'll update it.

A test should cancel the coroutine mid-send and verify that status 2 is never set and the cancellation propagates. A second test should confirm that an ordinary exception still sets status 2.